The effect grid screen does not build: it reads its effects from the asset lists (effect.text and scene.text), where each entry is one effect written as JSON, but nothing turns those entries into adapter nodes. The grid should show one effect cell per entry, in list order.

The fragment's body probably already calls `.value` on the string lists it reads from assets and hands the result to `addItems`. Neither resolves here: there is no import for `addItems` from app.recorder.adapter and no `value` on `List<String>`. I add the imports and a private extension property that maps each string through Gson into an `AudioEffect` and exposes the result as `List<BaseNode>`. Keeping the property file-private lets the call sites stay as they are without creating a shared loader that only this screen would use. I still need to check that `AudioEffect` really is a `BaseNode`, because the mapping depends on that.

The getter builds a new Gson for every element. That works, but one shared instance would cost less. A malformed entry throws. A blank entry probably gives null and would fail later in the adapter, so I need to check how the asset lists are split into entries. A test should pin down that two JSON entries give two `AudioEffect` nodes, in the same order, with their fields filled in.